The audio/video notification screen's binding class cannot be created from an inflated view the way the data-binding runtime expects. It has no constructor taking a binding component and a root view, and its field-change callback has an unclear name and argument order. The binding should inflate, wire its card and player views, and receive change callbacks like the other bindings.

Right now the class only has a constructor that takes the component, root, card view and player view already resolved, so nothing maps the inflated hierarchy into those views. Its field-change hook is called `r(int, int, Object)`, which probably does not override the runtime's `onFieldChange(int localFieldId, Object object, int fieldId)`, so the callback would not be dispatched. I rename it to that signature, with the object before the field id, and keep it returning false because nothing is observed. This matches what I'm doing in the sibling bindings.

I add a public constructor taking a `DataBindingComponent` and `View` that calls `ViewDataBinding.mapBindings` with 5 slots, no includes, and `sViewsWithIds`. A private constructor then passes slot 3 as the `MaterialCardView` and slot 1 as the `StyledPlayerView` to the existing constructor. Slots 2 and 4 are not used. After that it sets `mDirtyFlags` to -1, clears the root `ConstraintLayout`'s tag, calls `setRootTag`, and calls `invalidateAll()`. I still need to confirm this class's invalidate and rebind methods carry the runtime names. A test should inflate the layout and check that the card and player fields point at the right views and that the binding reports pending bindings after construction.